Several integration tests each carry their own private copy of a loop that finds a colonist by name in the first colony and returns that colonist's AI state. Examples are the chat router test and the idle-chat scheduler test. The action gateway test even builds its own host by hand. I want tests to look up a colonist's AI state by name through the shared test game harness, so the duplicated plumbing goes away.

ChatRouterTest currently has a private static state(String name) helper. It gets the first colony for game.host.level() from IColonyManager, walks the citizen manager's citizens, and returns AiStateStore.get(...).get(uuid) for the citizen whose name matches, or null if none does. IdleChatSchedulerTest has the same loop hard-wired to "林小雨" as xiaoyu(). That is duplication, and each test class has to import AiStateStore, ICitizenData and IColonyManager only for this. The natural home is TestGame, since it already owns the host and the output. So I'm adding a public instance method state(String name) there with the same body and the same null semantics. Then ChatRouterTest calls game.state("林晓风") and I can drop its helper and the three now-unused imports.

I keep the behaviour identical: first colony only, exact name match, and null when the colonist has no state yet. The existing assertion that personality is generated before the first reply still exercises the path. Alongside this, IdleChatSchedulerTest switches to game.state("林小雨"), and ActionGatewayTest moves onto TestGame. There, output offsets replace resetting a private stream. No new test is needed; the existing tests must still pass unchanged in their assertions.